The GeoIP timezone lookup leaks its HTTP connection in some cases. A non-200 response returns early without disconnecting. If reading the response body throws, neither the reader nor the connection is released. The lookup runs on player joins, so these leaks can add up on a busy server. Every path should release the connection and reader.

Right now the lookup opens a connection and checks the response code. On anything other than 200 it logs at fine level and returns `Optional.empty()` without calling `disconnect()`. On success it builds a `BufferedReader`, reads one line, then closes the reader and disconnects as plain sequential statements. If `getInputStream()` or `readLine()` throws, control jumps to the generic `catch (Exception e)` and both cleanup calls are skipped. The existing comment in that catch already admits the non-200 path skips disconnect.

I'll add a `disconnect()` before the early return. I'll also put the read in a try-with-resources, with a `finally` that disconnects, so both are released even when reading throws. Because `timezone` is assigned inside that block, I'll declare it just before the block so the later blank/"fail" checks and `ZoneId.of` still see it. Those checks stay as they are.

The stale clause in the catch comment goes. A test should confirm that `disconnect()` is called for a non-200 response, for an IOException while reading, and on success.